Several account and VIP tests each repeat the same small helpers. These cover reading a TextView's text, reading a cell from a ListView row, scrolling a paged screen to its end, and filling in and confirming the input dialog. Some tests reach into another test class for rowText and scrollToEnd. Others keep private copies, and some spell out the AlertDialog steps inline. The goal is for every test built on the shared account test base to use one common set of these helpers, so the tests read uniformly and a change in dialog or list layout only needs fixing in one place.

Right now the prize test calls MyMsgActivityTest.rowText and MyMsgActivityTest.scrollToEnd, so it depends on an unrelated sibling test class. For the address entry it fetches ShadowAlertDialog.getLatestAlertDialog(), puts the text into R.id.edit_text, and clicks R.id.dialog_yes itself. The VIP shop test does the same in redeemCode. EditUserInfoActivityTest has private text and answerDialog methods, and it also wraps a server call in a try/catch lambda inside idleUntil.

Every one of these classes extends AccountTest, so I'll move the helpers there as protected statics: text, rowText, scrollToEnd, answerDialog, and also idleUntilServer for checks that can throw, plus a protected instance token() reader. I could have made MyMsgActivityTest the official owner, but that would keep one test coupled to another. The base class already holds shared helpers like idleUntilToast and open. Since the new helpers are inherited, callers use the bare names, and in this file the AlertDialog and EditText imports are no longer needed. The MyMsgActivityTest versions probably need to be removed, or their bodies checked against the new ones so nothing conflicts or diverges. scrollToEnd keeps its current behaviour: it waits until the content is taller than the scroll view and then scrolls to the content height.

This is a pure refactor, so the assertions should pin down exactly what they do today. In this file that means the paging test reaching Math.min(total, 40) rows after the scroll, and the redemption test showing "兑换中" in the row and on the server after answering the dialog. The other files touched should keep their current expectations too. Compiling the whole test tree will catch any remaining qualified references to MyMsgActivityTest helpers.